The shared element transition still depends on internal lifecycle and precondition packages and on an animator factory API that no longer matches: the factory method, animator kind and start call differ from the current animation library. Callers also cannot react when the transition animation actually begins. The transition should build against the standard lifecycle owner and current APIs, and callers should be told when it starts.

Right now SharedElementTransition imports Preconditions from runtime.jvm.internal and LifecycleOwner from support.screen.host. It finds a lifecycle owner from the context and calls AnimatorFactory.create with AnimatorKind.PROGRESS. It then calls start with the delay, an 800 ms duration, an AccelerateDecelerateInterpolator and a 0 to 1 range. The result handler, TransitionResultHandler, is moving to androidx MutableLiveData and androidx LifecycleOwner, so the owner I pass it has to be the androidx type, and Preconditions now lives in runtime.checks. The factory entry point becomes createAnimator with VALUE_ANIMATOR, and configure takes the same delay, duration, interpolator and range. Only the names change, so I keep the arguments as they are.

I also want TransitionCallback to gain onStart(Animator) next to onSuccess and onFailure. Every implementer has to add it, and something has to call it. That is probably the handler once the animation event reports a start, which still needs checking. A test should confirm that onStart fires once before onSuccess or onFailure. It should also confirm that nothing runs when no lifecycle owner is found.